Canyons are supposed to run as one unbroken channel, but the step-skipping roll in the canyon carver is forced to the wrong value, so the steps it should keep are never carved. Canyons should be cut continuously along their whole path.

The redirect on `doCarve` answers every `nextInt(4)` with 0 and passes all other bounds to the real random source. `doCarve` carves a step only when `nextInt(4) != 0`. With 0 forced, every step fails that check, so the canyon this redirect was meant to keep continuous is never carved at all. The name `keepCanyonChannelContinuous` shows the intent: every step should pass. The fix is to return a value that is not 0. I pick 1 because it is inside the range `nextInt(4)` can really produce, so the result is still a legal roll.

I could drop the redirect, but that brings back vanilla's random gaps. Redirecting the comparison itself would touch more bytecode for no gain. The redirect catches every `nextInt(4)` in `doCarve`, so I still need to check whether any other call in that method uses bound 4 and would now always get 1. The comment also has to say 1 and explain why. A test should cover three cases: a guaranteed canyon leaves carved columns, with shallow cuts at zero thickness and deep ones at high thickness, and turning canyons off leaves nothing carved.